Many providers read an injected Optional through a holder class with the unclear name `bugq` and its field `b`. That makes the code hard to follow and search. The holder and its field need readable names, applied everywhere, with no change in behavior.

Today `OfflineDataSourceFactoryProvider.get()` casts `settingsHolder.overrideFactory` to `bugq` and reads its field `b` as an Optional. The comment above it names `bugq` as the required type of the override part. The same cast-and-read appears in many other providers, including `ChainedOfflineDataSourceFactoryProvider`, the selector factories and `FlagHolderProvider`. The name says nothing about the class's role, which is holding a single Optional value.

I am giving it a descriptive name, `OptionalHolder2`, and renaming its field to `value`. I am not routing reads through `get()`, because every caller reads the field directly, and switching would change behavior. The rename has to reach every reference at once. The comment in this file must change too, since it names the type and warns that any other type throws ClassCastException. Some comments elsewhere still say "field b" and probably need updating as well. The field access stays a plain read, so no new edge cases arise. Any test only needs to confirm that the code compiles and that these providers return the same kinds of objects as before.